The shell jobs test checks the settings screen's email link and back button. It never checks what the screen does when no ads are configured. With an empty ad list, the settings screen's ad container should be hidden, and a test should pin that down so it does not regress.

The existing test in ShellJobsTest builds a SettingActivity and checks the mailto intent and that back finishes it. Nothing there covers ad configuration. I want a case where AdManager is set up with a config whose ads array is empty, and then check that the ad_container view in SettingActivity is GONE rather than left as an empty, space-taking box. I will call AdManager.init with the Robolectric application, a config name, the inline JSON and a DefaultAdsProvider. I probably need to do this before building a fresh activity, because the container's visibility is likely decided when the layout is inflated.

I reuse the existing test method instead of writing a new one. The init call changes global AdManager state, so it goes at the end of the method, where it cannot affect the earlier assertions. The imports for AdManager and DefaultAdsProvider are new. The Application cast may need its own import, which I still need to check. I also need to check whether other tests depend on AdManager's state afterwards.